Every Robolectric test in the account, Kuke and Tidal modules has to do its own preparation before it runs. It starts the stub server, reinstalls the API clients, points at a special application class, and uses its own hand-written wait loop. That boilerplate is easy to forget and is inconsistent across tests. Tests should get a ready stub environment automatically and share one way of waiting for async results.

Right now the agreement test calls StubProcess.ensureStarted() in a @Before method and is annotated @Config(application = AccountTestApp.class). It then polls with AccountTestApp.waitFor until the loaded agreement text shows in tv_content. The sibling tests repeat the same pattern with small differences. The API tests call AuneApi.install or Reinstall.api by hand. KukeLoginActivityTest declares its own BaseApplication subclass and its own sleep-and-idle loop over the main looper. Because each test wires the setup itself, a missing call quietly talks to the real clients or to a stopped stub.

I want the stub startup and client install to happen once, in shared test infrastructure, so test classes need neither setUp nor @Config. Waiting moves into a shared stubs.Wait with until and forToast. That replaces AccountTestApp's helpers and the inline loop. The wait helpers no longer need to throw, so several throws clauses can go. How the shared setup gets wired in needs a careful look. A test should still pin down that the agreement text loaded from stubs/data/aune-agreement.txt appears without any per-class preparation.